The TV catalogue tests cover the home screen's sections, its subscription panel and the licence gate, but nothing checks the "À propos" entry on the television build. Nothing confirms that choosing it opens the TV about page, or that the page's licence and privacy buttons show their texts: the Apache licence and the privacy policy with its network-connections section. A regression there would go unnoticed. I want a test that covers this path and leaves no TV about windows behind for later tests.

Today the test class starts the app in the "television" configuration. The class comment lists what it covers, ending with the home screen's subscription opening the TV subscription panel. The teardown in `stop()` closes the catalogue screen, the licence window, the provider and the database. The about page is not covered, and any windows it opens are never cleaned up. The TV about page probably lives in `TvLegal`, which exposes `active`, a `windows` list of dialogs and `destroy()`. I should confirm those members exist and behave as I assume before relying on them.

The test starts on the home screen with no section and clicks the "À propos" text. It waits with the existing `settle` helper until `TvLegal.active` is set. It then finds a Button in the top dialog whose label starts with "Licence Apache 2.0", clicks it, and waits until "Apache License" appears in the newest window's texts. Next it dismisses that window and idles the main looper so the about page is on top again. Then it does the same with "Politique de confidentialité" and waits for "Connexions réseau". I match labels with `startsWith` and not equality, because button labels may carry extra text. Walking the decor view tree with a small recursive `views` helper keeps this independent of layout ids.

`TvLegal.destroy()` goes into `stop()` so windows left open by this test don't leak into other tests. It is probably a no-op when nothing is open, but I should check that. I also update the class comment to mention the about page with its licence and privacy texts. No production code changes.